The change-profile screen has fallen out of step with the code around it. Its view model, the profile data model, the password dialog, the loader and the navigator have all been reworked, and the result-listener and profile-settings contract have moved packages. The fragment still uses the old names and no longer builds. I want it working against the current APIs with its behaviour unchanged: the same click routing, kids-to-adult password check, saved selection, logout and QR create flow, and filter results. When a screen opened from here returns OK, for example after a profile is created, the profile list should reload.

Today the fragment talks to the view model mostly through properties: `profilesAdapter`, `lastSelectedPosition` (read and assigned), `currentProfile`, `usersLiveData`, `listRows`, `userAge21Confirmation` and `loader`. It also calls `selectProfileDefault`, `updateRows` and `switchToDefaultProfile`. Profile items expose `profileState`, `userType` and `itemId`, and the user list is typed as `List<UserProfile>`. The view model now exposes this through accessors and different names: `getRowsAdapter()`, `get`/`setLastSelectedPosition`, `getCurrentProfile()`, `getUsersLiveData()`, `getRowsLiveData()`, `errorEvents`, `homeLoaderManager`, `switchProfile`, `showRows` and `updateLastUser`. The items now carry `state`, `type` and `profileId`. The cause is API drift, not a logic bug, so I am renaming to match and not redesigning.

I am keeping the rewrite one-to-one, so every branch means what it meant before. A click records the position before the type check. `CURRENT` does nothing. Leaving a `KIDS` profile for a non-kids one goes through `observeAction`, and an `ADULT` target asks for the password only when `isPasswordRequired()` and the switch flag are both true. Otherwise the profile is switched directly. A null current profile still gives a null type, which falls to the default switch. The user list now comes as `List<ChildData>` from the moved styleConfiguration model. `showProfileList` widens to `List<Any>`, probably because `buildDisplayList` mixes profile items with static menu entries and returns that wider type. I need to confirm this.

The password dialog path has changed shape too. The listener is set with `setCallbackFragment(this)`. The bundle carries `item.profileId` under `PROFILE_ID_KEY`, and `show` now takes a tag, for which I reuse `PROFILE_ID_KEY`. On `PASSWORD_CONFIRMED` the loader is still set to Loading before the switch starts, now through `homeLoaderManager.updateState`, followed by `updateLastUser()`. I should check that `updateLastUser` really performs the switch the old `switchToDefaultProfile` did, and not just a bookkeeping update. The navigator calls become `showQrCodeScreen` and `openFilterResult`, with the same arguments. The filter result still returns early if either the list or the source point is missing.

Two structural points remain. The fragment now implements `ProfileSettingsContract`, which is imported from its new `profile` package, and `ResultListener` now comes from `app.intent`. I still need to look at what that contract declares and make sure the fragment satisfies it, or the class will not compile. The fragment's `RESULT_OK` branch calls `viewModel.onResultOk()`, so the view model needs that method, and it should simply call `loadProfiles()` so a newly created profile shows up. That is better than making the fragment rebuild rows itself, because loading already lives in the view model next to `refreshProfilesDelayed`.

Saved state keeps its rules. When there is a saved bundle, a missing `SELECTED_POSITION_DATA` resets the selection to row 0, item 0. When there is no saved state at all, the view model's value is left alone. `onSaveInstanceState` writes through the getter. The delayed scroll reads row and item from `getLastSelectedPosition()` when it runs, not when it is created. `onResult` still notifies the rows adapter.

Tests should pin the routing. A kids current profile with an adult target and both password flags true shows the dialog. With either flag false the profile is switched directly. A non-kids current profile switches directly. `PASSWORD_CONFIRMED` sets Loading before `updateLastUser`. `RESULT_OK` triggers a profile reload. Restoring from a bundle without the key yields position (0, 0), and with no bundle the previous value stays.